On the open-column screen, swiping between pages only updates the highlighted tab. The screen still treats the original selection as current, so later actions use the wrong column type. Also, if there are no fragments, setting up the tab grid crashes. Both should work.

Right now the ViewPager's onPageSelected only calls adapter.setColor(position). The tab strip repaints, but mType keeps whatever value it had before. Anything that later reads mType acts on a column the user has already swiped away from. That probably includes the tab click handler and any submit or request logic, and I still need to check those. Updating mType in onPageSelected, next to the color change, keeps both kinds of navigation in step with one field. The page index is probably what mType means, since the tab adapter is indexed by the same position, but I should confirm nothing expects a different mapping.

The recycler gets a GridLayoutManager with a span count of fragmentList.size(). If the list is empty, that count is zero, which GridLayoutManager rejects. Clamping the count to at least 1 with Math.max avoids the crash and leaves normal layouts unchanged. A test should swipe to another page and check that mType matches, and should build the screen with an empty fragment list without crashing.